The state-update callback class does not build against the state classes it updates. Several branches call `copy` with parameter names that the state classes do not have, and they pass an untyped `List<Any?>` where typed lists are expected. Three list-building configs also depend on Compose list helpers that this module should no longer need. I want the class to compile again and each remaining config to set the field its callers mean. The class should also be open so it can be extended, which matches the other callback classes being opened alongside it.

`StateUpdateLambda` is a `Function1` whose `config` integer picks one action. The state configs return a `copy` of `p1` built from `data`. The list configs add items to `p1` and return `Unit`. `data` is declared as `List<Any?>`, yet the state-class fields it feeds are typed lists: keywords and websites as strings, apps as `AppUsageInfo`, schedules as `ScheduleBlockingItemModel`, detox items as `AppDetoxItemModel`. Passing `data` straight into those `copy` calls cannot compile. On top of that, some of the named parameters do not exist. `ScheduleSessionState` has `getAppListForSearch` and `selectedWebsite`, not `appListForSearch` and `selectedWebsites`. `LandingPageState` has `userAddedKeywordList` and `userAddedWebsiteList`, not `itemList` and `appList`.

I'll fix this at the point of use by casting `data` to the list type each branch needs. Making the whole class generic isn't an option, because one instance holds different list types depending on `config`. Changing the constructor type would ripple out to every caller. Configs 5, 7 and 8, 11 and 12, 14 and 15, 20 and the `else` branch get typed casts. Configs 6, 13 and 19 keep passing their list through `t8.d0_2`, now cast to `List<AppUsageInfo>` first. Configs 14 and 15 both still set `appDetoxList`. Config 17 already casts to `List<String>` and keeps dropping only empty strings, so strings made of spaces survive. I need to add imports for `AppDetoxItemModel` and `ScheduleBlockingItemModel`.

Configs 9, 10 and 16 build lazy-list content on `g0.g_2` through `a4.k_2.n`, `o1.c_2`, `ComposeBlockLambda`, `ComposeLambda` and `PremiumListSingletons`. I'm removing all three branches and those three imports rather than porting them. Once they are gone, `ListGetAction` and `ListItemContent` may have no remaining uses. I still need to check whether the list configs earlier in the `when` use them before deciding whether those imports go too.

The main risk is what happens to callers of the removed configs. A value of 9, 10 or 16 no longer has its own branch, so it falls to `else`. That branch casts `p1` to `FocusSessionState`, so a list scope passed in would throw `ClassCastException` instead of adding items. I need to search for constructions with those config values and move them elsewhere. The casts to typed lists are unchecked, so a list with the wrong element type won't fail inside this class. It will fail later, wherever the state field is read, and that makes such mismatches harder to trace.

I'm changing the class to `open` and its two properties from private to `protected`, so a subclass can read `data` and `config`. This matches `StateLambda`, `CallbackAction` and `SuspendTask` being opened at the same time. Related cleanup in other files also has to land together with this: `StateLambda` switches its delete statement to `prepare`/`step` and drops its own Compose-dependent branches, and the detox loader now casts its read result.

A test should pin down the following:
- Config 5 sets `selectedKeywords` and config 7 sets `selectedWebsite` on `ScheduleSessionState`.
- Configs 11 and 12 set the keyword list and the website list on `LandingPageState`, respectively.
- Configs 14 and 15 produce the same `appDetoxList`.
- Config 17 removes `""` but keeps `" "`.
- Config 20 sets `websiteListToShow`, and any unhandled config sets `keywordListToShow`.
- Configs 6, 13 and 19 store `t8.d0_2` applied to the input, not the raw list.
- A `p1` of the wrong state type throws `ClassCastException`.